The home list's adapter builds and sends its own POST request: the same JSON shape, bearer header and result handling that the rest of the app gets from the shared utility. Two copies of one request will drift. A change to the body, the header or the error handling would have to be made twice, and the home screen could quietly behave differently from every other screen. The home list should send exactly the same request, with the same outcomes, as the other screens, and keep its current callers working.

HomeAdapter.POST builds a body of the form {"name": person name, "param": {"name": email, "mobile": pass, "catagory": cate, "vid": vid}}. It sends the body with DefaultHttpClient, a JSON content type and "Bearer " + Util.token. It returns the response text, "Did not work!" when the content stream is null, or "" on any exception. Util.POST does the same thing. The copies differ in small ways. The adapter's copy has a stray jsonObject1.toString() that is thrown away. It also logs e.getLocalizedMessage() directly, while Util's copy logs "" + e.getLocalizedMessage(). When an exception has no message, the adapter's logging call could probably fail inside its own catch block, and the shared one would not.

I keep the POST(String url, Person person) signature so existing callers in the adapter need no edits. The method will just return util.POST(url, person). I still need to check that the adapter has a Util instance named util, built with a usable context, before its first call. I could inline Util.POST at each call site instead, but keeping the thin method touches less code. Once the body is gone, the InputStream import and the org.apache.http imports are no longer used, so they go. The JSONException and JSONObject imports stay, because other code in the file probably still parses responses.

A test should pin down that a POST from the adapter sends the same body and the same Authorization header as Util.POST, and returns the same three outcomes. It should also check that an exception with a null message still yields "".